The bubble touch handling still refers to the application class by its old short name and reaches drawables and strings through the `R$drawable` and `R$string` forms. That no longer matches how the application class is referenced elsewhere in the project. It also probably does not line up with the resource class the Android build generates, so the file is unlikely to compile cleanly alongside its neighbours. This file should use the same application class and the ordinary `R` resource access as the rest of the bubble and overlay code. Dragging, snapping and dismissing the bubble must behave exactly as before.

`BubbleTouchListener` does its positioning arithmetic against the screen size, and it reads every size through the static `appContext` on `GsApp`. While a drag is in progress it uses `getScreenWidth` and `getScreenHeight2`, and switches to `getScreenHeight` when `windowParams` is non-null, because overlay windows measure height differently. On release it repeats the same lookups. When the expandable panel is pushed past half its width, it sends the bubble off to plus or minus `getScreenWidth2`. The file also builds a shadow `ImageView` from `R$drawable.shadow_top` and tags the removal wrapper with the string `R$string.RemoveBubble`.

The neighbouring classes that work with this one, including `TouchController`, `BubbleManager` and `ProjectionHolder`, are all moving their `GsApp.appContext` calls to `GestureSuiteApplication.appContext`. Anything still calling the old name will break, or will quietly depend on a class the rest of the code has abandoned. The `R$drawable` and `R$string` imports are a second problem. The generated resource class exposes `drawable` and `string` as nested classes of `R`. Importing `R$drawable` as if it were a top-level class probably does not resolve against what the build produces. `BubbleManager` already imports plain `com.welridor.suite.R`, which points to the expected form.

I will import `com.welridor.suite.R` once and write `R.drawable.shadow_top` and `R.string.RemoveBubble`. The alternative would be importing the nested classes one by one, the way one other file now imports `R.mipmap` next to `R`. A single `R` import is shorter and leaves no doubt about where a resource comes from. For the context I will replace every `GsApp.appContext` with `GestureSuiteApplication.appContext` rather than adding a local helper. `BubbleManager` does offer `appContext()`, which falls back from the holder's context. Using it here would change which context is consulted, and I want this to be a pure rename with no change in behaviour.

Before changing anything, I still need to confirm that `GestureSuiteApplication` exposes a static `appContext` with the same type and the same initialisation timing as the old field. The touch listener runs in overlay windows, possibly early in the process. A null context there would surface as a crash inside the `GsUtils` screen-size helpers rather than at compile time. I also need to check that `shadow_top` and `RemoveBubble` exist under those exact names in the generated `R`.

Anywhere else that still imports `GsApp` or uses the `R$...` form has to be moved over as well, otherwise the build stays split. That includes files beyond the ones I have already looked at. A project-wide search for `GsApp` and `R$` is the way to find them. Literal values such as the 120 dp strip height and gravity 80 stay untouched.

A test should pin down that the project compiles with no reference to the old application class left. It should also cover behaviour. Dragging the bubble toward the bottom should add an overlay whose tag equals the `RemoveBubble` string and whose shadow image comes from the `shadow_top` drawable. Releasing the bubble past half the panel width should place it at the positive or negative `getScreenWidth2` value, just as before.